The biller list card built in code in BillerListAdapter is hard to read and easy to get wrong. Orientations, gravities and text-size units are bare integers such as 0, 1, 16 and 17, with comments explaining what each number means, and one of those comments names the wrong text-size unit. Readers have to trust the comments or look the values up. The card should say what it means directly through the named Android framework values, while looking and behaving exactly as it does today. The same clean-up is wanted in the other hand-built views that use bare framework numbers.

The adapter builds each saved-biller card by hand: an outer vertical LinearLayout with a rounded white background, a horizontal action row holding the BPAY image, a weighted spacer, edit, delete and pay labels, and then three horizontal rows that each pair a grey label with a small centred value. Every orientation, gravity and text-size unit in that code is written as a raw integer. A few carry comments such as "1 is LinearLayout.VERTICAL" or "16 is Gravity.CENTER_VERTICAL", but most repeat the same numbers with nothing beside them, so a reader has to remember the mapping.

The worst case is text size. Each label calls setTextSize(1, ...), and the comment next to the first one says unit 1 is TypedValue.COMPLEX_UNIT_SP. That is not true: in TypedValue, 1 is COMPLEX_UNIT_DIP, and SP is 2. So the labels are sized in dp today, and the comment tells the next person otherwise. Anyone going by the comment would get the scaling behaviour wrong. This is the main reason I want names in place of the numbers: a constant cannot disagree with itself the way a comment can disagree with the code.

I am keeping behaviour exactly as it is. Where setTextSize passes 1, I write TypedValue.COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP, because switching to sp would change how the card renders when users turn up the system font size. That may be worth doing, but it is a visual decision to take on its own, not something to slip into a readability pass. Likewise 0 and 1 for setOrientation become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, 16 becomes Gravity.CENTER_VERTICAL, and 17 becomes Gravity.CENTER, both in setGravity calls and in the spacer's layoutParams4.gravity. Each named constant has the same value as the literal it replaces, so nothing moves on screen. Once the names speak for themselves, the "X is Y" comments are noise and go away. The comment about weight sharing among the spacer, edit, delete and pay stays, since it explains layout intent rather than decoding a number.

The alternative would be to fix the wrong comment and leave the literals, or add comments to the uncommented ones. That keeps two sources of truth and invites the same drift again. Another option is moving the card to XML, but that is a much larger change with real rendering risk, and not what is being asked.

This file needs imports for android.util.TypedValue and android.view.Gravity. The same pattern appears elsewhere, so I am applying it across the codebase where I find it: LayoutParams built with -1 become MATCH_PARENT in FormFieldLayout, input types there use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and InputType.TYPE_NULL, the dialer intent uses Intent.FLAG_ACTIVITY_NEW_TASK, and span flags in CardSelectionPresenter use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. There are probably more cases in files I have not gone through yet, and those still need a look.

Since this is meant to change nothing at runtime, a test should pin down the rendered properties, not the source. Inflating a card and checking that the outer layout is vertical and the rows horizontal, that the action labels and row labels report CENTER_VERTICAL gravity while the pay button and value cells report CENTER, and that the 14, 12 and 16 text sizes come out as those values times display density (dp, not scaled by the font scale) would catch any accidental swap of unit or gravity.